The face-pay test's helper that opens the payway chooser is cluttered with leftover debugging. It makes a second settings request with a callback that prints "DBG" lines to stderr, and it waits on a vague sign that the settings have loaded. The wait should instead confirm that the payment configuration has actually been applied, so the test reads clearly and fails for a clear reason.

Right now `faceTapped` builds `PopChoosePaywayActivity` with a pay amount. It then calls `v2.PosApiClient.getSetting` again by hand, with an anonymous `SingleCallback` that only prints "DBG" lines. After that it captures the `wxpay` view's background as `unset` and waits until the background differs from it, with a `finally` block that prints more debug state. That extra request is noise, and probably adds a second settings round trip alongside whatever the activity does itself. "Background changed" is also weak: any different drawable would satisfy it, whether or not the payment config arrived.

I want the wait to name the exact expected state: the `wxpay` background created from `R.drawable.pop_function_50x50`. Robolectric's drawable shadow gives me `getCreatedFromResId` for that check. It is more precise than an identity comparison, and it drops the need to snapshot the initial drawable, so the `Drawable` import goes too. If the activity never applies that drawable, `Wait.until` fails with "payment settings", which is a clearer failure than debug prints. The rest stays the same: `wxpay_face` must be visible, clicking it must open a face trade, and the gateway must see a trade number.